The HR login home screen and several other HR screens still use the old click-listener extension `setOnClick` from ktutils' view helpers. They also still use the base library's own `enableEdgeToEdge` helper. The shared helpers are moving: the click extension is now called `onClick`, and edge-to-edge should come from AndroidX Activity. Until every caller follows, these modules will not build against the updated libraries. Each screen should keep the same click behavior and edge-to-edge setup it has today.

In this home activity, every tappable view is wired through ktutils' `setOnClick`: `itemText1`, `itemText2`, `itemText3`, `titleText`, `infoText`, `subtitleText` and `actionText`. Each one except `subtitleText` passes a trailing lambda that launches another screen. `subtitleText` passes an empty lambda. The file also imports `enableEdgeToEdge` from the base library's utils. Because the ktutils extension is being renamed to `onClick`, the old import probably stops resolving. The base library helper gives way to the AndroidX Activity `enableEdgeToEdge`. I could keep a deprecated alias under the old names, but that would leave two spellings for the same thing. I would rather switch every call site to the new names directly.

The edit here is mechanical: swap the two imports and rename the seven calls. I keep the bodies as they are, including the empty handler on `subtitleText`. The same rename has to reach the other screens. PrepareFragment, RegisterSuccessDialog, AccountSettingActivity, HrSettingActivity and PostJobActivity pass callback objects instead of lambdas, so `onClick` must accept both forms. Those files also pick up other API moves: `HrUserManager.userInfo` replaces `getUserInfo()`, and PostJobActivity now calls `viewModel.initUIStateObserver()`. One thing still needs checking: whether the AndroidX `enableEdgeToEdge` matches the old helper's status-bar styling. A build plus a quick manual tap-through of each target screen should pin down that every navigation still fires. The system bars should also look unchanged.